The static field on ShareHelper that holds the share callback is being renamed from shareCallback to callback, so ShareActivity no longer compiles against it. ShareActivity still has to register itself when its views initialise and clear the field when it is destroyed.

ShareActivity assigns itself to the static field ShareHelper.shareCallback in initViews and sets it back to null in onDestroy. The comments explain why the pairing matters: the helper keeps the activity in a static field, and without the reset a finished activity would keep receiving callbacks and stay alive. The field is being renamed to callback on ShareHelper, which probably happens in another file, so both references here have to follow or the build breaks.

This is a pure rename with no change in behaviour. I update the assignment and the reset together so the two stay symmetric, and I keep the comments because they still describe the lifecycle accurately. Other places that read or write ShareHelper.shareCallback still need a look and the same rename. A test should check that after onDestroy, ShareHelper.callback is null and no longer refers to the destroyed activity.